The shared binding base classes give their root-view fields generic names such as `container`, and several of these names collide or read poorly. The fields are being given clearer, layout-specific names. Every generated binding subclass must keep compiling and keep clearing the root view's tag after the rename.

In `BookedForBinding` the private constructor hands `bindings[0]` as a `FrameLayout` and `bindings[1]` as a `RobotoTextView` to `FrameBinding2`. It then calls `container.setTag(null)` on the inherited frame field, so the marker `mapBindings` left there is cleared. After that it stores itself on the view under `BindingTags.dataBinding` and calls `invalidateAll()`. Once `FrameBinding2` exposes that field as `frameContainer`, the reference to `container` no longer resolves. The comment on the public constructor, which says index 0 is the container, also goes stale.

The fix is a straight rename here: `frameContainer.setTag(null)`, plus the updated comment. Nothing else in the class needs to move. The `mapBindings` count of 2 and the constructor argument order stay the same. Sibling bindings need the same treatment against their own base classes: `toolbarLayout`, `linearLayout`, `iconView`, `cvHealthCard` and `contentLayout`. Other subclasses probably reference the old names as well and still need a search. A simple test should inflate each layout and check that the root's plain tag is null and that the binding is retrievable from the view.